The map code does not compile against the current map API. The class `app.map2.MapConfig2` is imported but cannot be resolved, and the `applyOnMap` override in `MapContainerScope2` no longer matches its parent's parameter name. Callers use `runOnLoaded =` as a named argument, so the build breaks. Bring this file back into line so the module compiles.

`MapContainerScope2` imports `app.map2.MapConfig2`, and the local code refers to that name. The map config type now seems to be exposed as `app.map2.MapConfig`. I'll import it with an alias, `MapConfig as MapConfig2`, so every existing use in the file still resolves and nothing else here needs to change. A sibling file does the same.

The `applyOnMap` override names its lambda parameter `action`. Callers elsewhere pass `runOnLoaded = { controller -> ... }`, and the interface probably declares that name too. Kotlin checks named arguments against parameter names, and it warns when an override renames a parameter. So I'll rename it to `runOnLoaded` and keep the behaviour the same: invoke it right away, with this scope as both the receiver and the map. That matches the existing comment.

The callers in the marker handler and the style and layering effects still need a look, to confirm their lambda shapes fit the one-argument receiver form. A compile check is the main test here. A small test could also confirm that `applyOnMap` runs the block right away with this scope as the receiver.